When the prompt page refreshes via request type 21, the report runs its query and fills the session with records without honouring the application authorization check or the per-user row restrictions. Prompt results should respect both, like the full report does.

Today, when attr.requestType is 21, the prompt path builds a fresh statement from getInitSql2. It turns details off and the CSAT# subtotal on, applies changeForPrompt, sets system values, and calls queryList only for its session side effect. Nothing on this path consults appSec or narrows the statement with CheckSecureBy. Users who fail the application check therefore still get rows, and row restrictions are skipped. The main report path probably already applies both; that needs a look.

I'll gate the block on appSec(request, _library, _appName) returning "OK". I'll call CheckSecureBy on sqlstmt_d right after changeForPrompt, so the filter is part of the prompt's statement before system values and queryList run. If appSec fails, the session key is already cleared to null, so the prompt shows no data. The same edit belongs in every sibling report servlet. A test should show that a type-21 request without "OK" leaves the session empty and that secured-by filtering limits the rows that are stored.